The app-wide value on MApp that marks which image is being downloaded is called "directory". It actually holds the data id of the in-progress download and acts as the one-at-a-time busy marker. That name misleads anyone reading the download paths. Rename it so its name says what it holds.

In ImageDownloader, every end of a Glide load resets the MApp "directory" to an empty string: onLoadCleared, onLoadFailed, and the done callback after the file copy. Elsewhere, startDownload in StatusFragment, SearchImageDetailActivity, SearchResultActivity and QuotesFragment stores image.getDataId() into that same field. An empty value is one of the conditions for starting a new download, along with that class's own pending flag. So the field is really the id of the current download, and "directory" hides that. I'm renaming the accessors to getDownloadingId and setDownloadingId rather than adding a separate field, because a second field would leave two sources of truth for the busy state.

Behaviour must stay identical. Each call site, including the comments that talk about "directory", moves over together. The accessors and field on MApp need the rename as well. SearchResultActivity also uses isReady, which looks like it is becoming isImageListLoading, so those MApp accessors need the same update. Tests such as AdapterRulesTest should set the downloading id through the new setter. They should pin down that the adapter still marks the matching item as downloading, and that each end path clears the id.